The futures test support helpers cannot yet drive the follow-orders page. Signing in a test user stops at the token. The sign-in screen, by contrast, goes on to fetch and keep the user's profile, and pages that read the stored user info behave differently under test than in the app. The helpers also cannot fill in a Compose text field. When they list what a screen shows, a field's typed contents are left out.

I want tests that enter a trader's invite code, tap "Follow immediately" and check the outcome. That would cover both a valid code and an unknown one.

Today `signIn` registers a fresh email, reads the verification code from the test server, calls `/api/user/registered` and hands the token to `GM.login`. That is all it does. The real sign-in flow goes on to fetch `/api/user/info` and store the result. Any screen that reads the saved profile, probably the follow-orders page with its account name and invite code, would see nothing in tests. So I'll make `signIn` also call `/api/user/info`, parse its `data` into `UserInfoEntity` with Gson, and pass it to `GM.saveUserInfo`. The call runs after `GM.login`, so it probably authenticates with the new token, which is worth a check. Tests that sign in twice then leave the second user's profile stored.

`texts` only collects `SemanticsProperties.Text`. A text field exposes what the user typed as `EditableText`, so a test waiting for the code to appear would never see it. I'll append each node's `EditableText` with `listOfNotNull`, which adds nothing for ordinary nodes. I also need a way to type. Rather than reaching into view internals, I'll find the nodes that carry the `SemanticsActions.SetText` action, pick one by index (default 0), and invoke it with an `AnnotatedString`. The helper returns false if there is no such field or the action refuses the text, so tests can assert on it.

Outside this file, `FollowOrdersActivity` has to build its view model with the contract module's factory so it talks to the test server. A new Robolectric test should cover two cases. In the first, one user turns guiding on and a second user types that user's invite code, follows, and sees "Followed", with the server reporting `followStatus` 1. In the second, an unknown code leaves the form in place and `followStatus` stays 0.